Team bank withdrawals and deposits made through chat can go wrong. A withdrawal takes money out of the team bank even when paying the player fails, so the money disappears. Overlapping bank actions can also leave balances inconsistent. Withdrawals should move money only when the payout succeeds, and the player should be told when it fails.

Right now handleWithdraw checks permission and the bank balance. It then calls team.subtractBankBalance(amount) and after that eco.depositPlayer(player, amount), ignoring what the economy returns. If the deposit is refused, the team has already lost the amount, the change is saved through saveTeamAsync, and the player still gets the "bank-withdrawn" message. The fix is to run the deposit first and check transactionSuccess(). On failure it sends a new "bank-withdraw-failed" message and returns before the bank balance or the save is touched. That key probably also needs an entry in the messages config. Running the payout first is simpler than subtracting and then refunding the bank.

A second risk is that two bank actions could interleave between the balance check and the update. I am marking handleDeposit and handleWithdraw synchronized. That only serializes calls on this listener instance, which probably covers the chat entry point but is worth checking.

A test should use a mocked Economy whose depositPlayer fails. It should assert three things: the team balance does not change, no save happens, and the failure message is sent. A successful withdrawal should still subtract the amount and report the new balance.